After a deliverer pulls up to load more on an order list and some event then reloads it, the list has to start again at page 1. The events are an arrival confirmed on the detail screen, a grab on 首页, or a pickup by the business. Rows in the 全部 tab are recycled across order states, and a row once bound as delivered can keep its distance and the line above its button hidden after it is rebound for a state that shows them. A rejected deliverer tapping a row should also see the audit page in its failed state. All of this needs end-to-end tests.

In the 全部 tab, GetGoodAdapter binds a row by switching on the order's status. Statuses 3 and 11 hide view01 and view10 and show view02. The adapter's own comment says statuses other than 1, 2, 3 and 11 change none of the views, and that statuses 1 and 2 leave view10 as it was. So a row first bound as delivered and then recycled for an order that is on its way can keep view10 hidden. The adapter starts each binding by setting location and view10 to VISIBLE, and the status branches then hide them where they must. That is simpler and less likely to drift than repeating the visibility in every case. In the same adapter, the review-failed branch starts AuditActivity with an extra named "stare" set to 2. That misspelled key never reaches the audit page, so it should send "state" with -1.

The reload worry is about paging. Once a load-more has moved the lists past page 1, a refresh fired by an event could ask for a later page and show a wrong or empty list. The refresh paths probably keep their page counter, and that still needs a look in the fragment and on the home screen. The tests should prove the outcome whatever the fix is: do a load-more that returns an empty page 2, fire the event, and check that the rows come back. I add that step to the 配送中 test, the home grab test and the detail-screen event test.

For this test file I need a helper that does a real load-more. It pulls the spring view that holds the list up by 800, checks that "正在加载..." appears, and waits until it is gone. The lists sit inside pagers, and tests draw no frames, so a tab's page may not be scrolled into place before the touch. The current helper only calls computeScroll on the outer viewPager. I generalise it to walk from any view up through its parents and call computeScroll on each, looping 50 times with 20 ms idles as before. The bottom-button tap then uses the same helper.

The new 全部 test needs two taken orders that both fit above the bottom bar, because otherwise a pull up would not reach the end of the list. A screen height qualifier of h700dp handles that. The test taps the first row's clickItem, launches the detail screen and confirms arrival through its two dialogs, bottomClick and then sure. It waits for the "确认送达！" toast and for the screen to finish. Then row 0 must show view02 and exactly one visible location view, which proves both the page-1 reload and the reset of location.

Next, the agent logs in and confirms the pickup of the other order. I take its orderSn from the deliverer's received orders with status "11". A pull down by 400 refreshes the list, and row 1 must show "确认送达" with view10 visible. That pins the rebinding in the other direction, from a delivered row to one on its way.

Outside this file, the home test pulls up before the grab. The status-list test rejects the deliverer, stores the new login info, taps the row's ByOther, and expects the started intent's "state" extra to be -1.